The shape manager no longer compiles against the reworked barcode data and main-control APIs. Barcode accessors now have new names, and the active document is reached differently. Shape-type detection for barcodes (17 vs 11) and the fill-colour dialog's theme and attribute lookups need to use the current APIs. Behaviour must match the clipboard and undo paths that already moved over, so that copying, editing and recolouring barcode shapes stays consistent.

In two places, one inside the loop and one after it, the shape manager sets enterType to 17 when BarcodeData.getCodeType() is above 0, and to 11 otherwise. When no BarcodeData is found it leaves enterType alone. BarcodeData's accessors are being renamed, and getCodeType no longer exists under that name. The clipboard code makes the same 17-vs-11 decision, and it now reads getTagType(). The undo wrapper uses getTagType() where it used to call getLinkMode(). It maps its own codeType field to getModuleHeight() instead. So the value that decides the shape type is the tag type, not the module height. I switch both checks here to getTagType() so that all three callers test the same field against zero. The "> 0" comparison and the null-BarcodeData fallthrough stay exactly as they are.

The fill-colour code reaches the document through mainControl.getActiveView().document. It does this in the mode-2 theme-colour query and in the attribute-table lookup for iObjectIndex. Other callers are moving to accessors on mainControl itself, such as getCommands() and putProperty(). I use getActiveDocument() here instead of chaining through the view's field. Chaining through the view probably also fails if no view is active, while a single accessor can simply return null. The null checks keep their meaning: with no document, the theme query is skipped, so c_OldColor2003 stays null and the non-theme layout is used. An index of -1 still pre-selects nothing.

Tests should pin down several cases. A barcode shape with tag type above 0 yields 17, and one with tag type 0 or less yields 11. A non-barcode shape keeps its earlier enterType. In the fill dialog, a missing document leaves both the theme colours and the current colour null, without throwing.